The generated lambda dispatchers check their non-null parameters through several different helpers: a local `lang.Intrinsics` here, `hf.l_2.e` and `jvminternal.Intrinsics.checkParameter` elsewhere. Each helper takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper, so the checks are hard to compare with one another or with normal Kotlin output. I want every such check to go through the standard Kotlin runtime null-check, in its usual argument order. A null argument should then fail the same way everywhere, with a message that names the parameter.

Right now several cases of `TorneRaLambda.invoke` cast `obj` and `obj2` and then call `Intrinsics.checkNotNullParameter` with the label first and the object second. For example, `"$this$factory"` comes before `dependencyScope`, and `"it"` comes before `parametersHolder`. That `Intrinsics` is imported from `lang`. The same name-first pattern shows up in the sibling dispatchers through `hf.l_2.e` and `jvminternal.Intrinsics.checkParameter`. So this codebase has at least three local helpers doing one job, and all of them use an order the standard runtime does not use.

The need is consistency and a single point of truth. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Anyone reading these dispatchers next to ordinary Kotlin-compiled code currently has to translate in their head. It also isn't obvious that the local helpers report a null the same way. Pointing every call at the standard helper makes the behaviour whatever the Kotlin runtime defines. I'd rather not keep a local helper and just flip its argument order. A same-named helper with a different signature from the real one is exactly the trap I'm trying to remove. `Objects.requireNonNull` would check for null too, but it would produce a different message shape from the rest of the Kotlin code.

In this file the fix is two parts. First, swap the import for `kotlin.jvm.internal.Intrinsics`. Second, reorder every call so the cast object comes first and the label second. That covers `"s"` in case 3, `"m"` in case 4, and the factory cases 9 through 13. It also covers `"$this$single"` in cases 14, 20 and 21, plus `"$this$viewModel"` and `"<destruct>"` in case 16. `ReflectionFactory` keeps coming from `lang`, and the `get` lookups, qualifiers and constructors stay as they are. The labels have to stay exactly the same strings, because they become the parameter names in any failure message.

Because the import swap keeps the simple name `Intrinsics`, every remaining `Intrinsics.` reference in the file will silently resolve to the Kotlin class. I still need to scan the whole file for other methods used on the old `lang.Intrinsics`. Any of those must exist on the Kotlin class with a compatible signature, or be rewritten. Case 4's comment stays true: only the holder is null-checked, and `textHolder.text` is read unchecked. The same goes for case 3, where `charAt` can still throw for an out-of-range index. I also want to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given what these lambdas are.

The other dispatchers need the same treatment. `SheetRenderLambda` and `DispatchLambda` replace `hf.l_2.e` with the reordered `checkNotNullParameter`. `SheetRenderLambda` also replaces `hf.l_2.a` equality checks with `Intrinsics.areEqual`. `DispatchingLambda` moves off `jvminternal.Intrinsics.checkParameter`. Once those are all migrated, I should look at whether the old helper classes still have any callers.

For tests, I'd invoke a few representative cases with a null argument. Case 9 with a null scope, case 16 with a null parameters holder, and case 3 with a null char sequence are good candidates. Each should throw the runtime's null-parameter exception, and the message should name the expected label, such as `$this$factory` or `<destruct>`, rather than the value. Non-null calls should keep returning the same results as before. Examples are the character at index 1 of "abc", and a fresh `StateHolder` from case 20. That pins down both the argument order and that nothing else moved.